The audio service is told a playlist has loaded too early, while the load step is still running, before the result is actually delivered to listeners. Also, a playlist cancelled before expansion gets its cancellation reported twice. Notification should happen only once the load is delivered, and each cancellation should be reported once.

Right now AudioService.onPlaylistLoaded is called in the load path right after loader.toPlaylist and setStatus(FRESH). That runs before the later code that checks for errors and sends ACTION_BROADCAST_LOADED, so the service can act on a playlist whose delivery then fails or gets replaced. I'll move the call into the branch where playlist is non-null and the loaded broadcast is built. Then the service and the broadcast receivers see the same outcome, and nothing is notified in the error branch. I still need to check whether any other caller depends on the early notification.

In the expand path, the end-of-work check only looks at expander.isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, the cancel has already been reported, probably by an earlier cancel path, and this would report it a second time. I'll check the status first and skip that case. A test should assert exactly one error broadcast for an early cancel, and that onPlaylistLoaded fires only when the loaded broadcast goes out.